On the forgot-password screen, the record of how many verification codes have been sent never resets when a new day starts, so the count keeps climbing from earlier days. It should start over each day. Also, when sending a code fails, the user gets no message at all.

The sendNum value packs two things into one string: a leading digit that counts sends, and the System.currentTimeMillis() of the last send. Today the only reset is when sendNum is empty. Otherwise the code takes the first digit, adds one, and appends the new time. The stored timestamp is never read, so a count from yesterday carries into today. The check above, which can return false, probably uses this count to block further sends.

I reset to "0" plus the current time in three cases: the string is empty, it is 13 characters or shorter (too short to hold a digit plus a full millisecond time), or the date of the stored timestamp differs from today's date. For the date comparison I pass Long.parseLong(sendNum.substring(1)) and the current time through TimeUtils.getData and compare the results. I keep the existing string format instead of adding a separate stored date, because the time is already in the string. The length check runs first so that a short value never reaches the parse. Tests should cover a value from yesterday, a value from today, an empty value and a short value.

Separately, the failure callback only closes dialog_loading. I add a showToast there so the user knows the code was not sent and can retry.